On the "more duobao" screen, if loading the category tabs fails with a network error, nothing happens: the loading dialog keeps spinning and the user gets no message. Also, a successful response that yields no category ids can crash the screen. Both cases should fail gracefully.

Right now `getnames()` sends the category request. The ResultFilter does the parsing, and on success the code fills the tabs, highlights the first one and sets `ids=mDatasids.get(0)` without checking anything. If `mDatasids` comes back empty while the title branch is still taken, that call throws an index-out-of-bounds exception. The `onError` callback has an empty body, so a failed request leaves the dialog on screen for good and the user never learns what went wrong.

I'll guard the id assignment with an `isEmpty()` check so `ids` just keeps its previous value when there are no ids. In `onError` I'll call `dismissDialog()` and show a toast about the network error. The comment on `getnames()` says the callbacks do nothing, so I'll update it to say they now report request errors. To test this: a simulated Volley error should dismiss the dialog and show the toast, and an empty id list should not crash.